The preview-fit transform that the layout managers return is typed as a media-player holder class that has nothing to do with camera preview fitting. That makes the layout code misleading and ties the camera UI to an unrelated library type. The layout managers and their callers should use a camera-specific transform type that carries the same rotation and half-extent data, with no change in behaviour.

Right now getPreviewFitTransform in SmallCliLayoutManager builds a FormatHolder(19) from the media3 exoplayer package. It puts a Rotation into drmSession and a Vector3F of half-extents into format. The base LayoutManager, DesktopLayoutManager, SplitScreenLayoutManager and the ILayoutManager interface all use the same borrowed type. CameraSurfaceViewComponent casts format to Vector3F and reads x, and ModeSettingsHelper casts it to Vector3F and sets x. So the holder is only a two-slot container, and the media import is a dependency with no purpose.

I'll bring in PreviewFitTransform in the layoutmanager package. It keeps the drmSession and format fields, so every caller that reads or casts them still works and the numeric results stay the same. Renaming the fields would be cleaner, but it would touch every consumer, so I'm leaving that for later. The signature change has to land in the interface, the base class and every override together, or the overrides stop compiling. Any other implementer needs a look too. A test should check that the small CLI transform still gives the rotation from display rotation degrees and the same Vector3F half-extents as before.